The upload manager no longer builds together with the rest of the tracking module. The module's other classes (the event uploader, the HTTP helper, the device utilities) now log through the shared SDK logger, and the HTTP helper's byte-upload method is called `postBytes`. The upload manager still imports the old per-module logger and calls the old upload method name. It should log through the same shared logger as its neighbours and upload via the current HTTP helper, so the module compiles again. Its upload, retry and response handling must stay as they are.

Today `UploadManager` logs everything through `com.xiaomi.onetrack.util.Logger`, using `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. In `sendRequest` it calls `HttpUtil.post(url, rawData)` with the gzip-compressed, encrypted payload. The class does four things: it schedules upload tasks, loops through batches in `uploadBatch`, sends them in `sendRequest`, and interprets the JSON reply in `handleResponse`. In that reply, error code 0 means success, -3 triggers a config refetch, and anything else is logged as a failure.

The neighbouring classes have already moved off the old logger. `EventUploader`, `HttpUtil` and `DeviceUtil` import `AdContainer.NativeAd2.sdk.core.common.util.Logger2` and map their old calls onto `Logger2.debug` and `Logger2.error`. `HttpUtil` exposes `postBytes(String hostUrl, byte[] content) throws IOException` as its byte upload. That leaves this class as probably the last caller of the old logger and of the old `post` name, and I think that is why the build breaks. I still need to check whether `HttpUtil.post` still exists under another signature. If it does, calling `postBytes` is still right, because that is the method the other classes are built around.

The fix is to point this class at the same logger and the same method, not to keep the old logger alive as an alias. Keeping two logging paths in one module would split the output, and the other files have clearly settled on `Logger2`. Each call keeps its level: `debug` stays `debug` and `error` stays `error`. The tags and messages stay exactly as they are, since they come out of the existing decrypt helper calls and changing them could change the text the logs produce. The branching in `handleResponse`, the loop in `uploadBatch`, and the delete-then-check-`isLast` order also stay the same. The same goes for compression and encryption.

There are a few edge cases. The three-argument error form is used three times here: with the caught exception in `handleResponse` and `sendRequest`, and with a fresh `new Throwable()` when `deleteRecords` returns 0. So I need to confirm that `Logger2` has an `error(String, String, Throwable)` overload. The other files only show two-argument calls. `postBytes` declares `IOException`, and the call sits inside `sendRequest`'s `catch (Exception e)`, so it is covered. On an `IOException`, `postBytes` logs and then, as far as I can tell, falls through without a body. That probably means it returns null. The existing `TextUtils.isEmpty(response)` check treats null the same as empty, so `ret` stays false and `uploadBatch` returns false without deleting records. That matches the current failure behaviour.

Beyond this file, every remaining import of `com.xiaomi.onetrack.util.Logger` across the module needs a search, because other files are changing too. I also need to confirm that nothing else still calls `HttpUtil.post`. If the old logger class turns out to be unused afterwards, it can go, but that depends on what the search finds.

A test should pin down the observable upload behaviour, not the logging. With a stubbed `postBytes`:
- A response with error code 0 should make `sendRequest` return true and lead `uploadBatch` to delete the batch ids.
- Code -3 should trigger `fetchConfig` and return false.
- Any other code, a null or empty response, or an `IOException` from `postBytes` should return false and leave the records in place.
- A `deleteRecords` result of 0 should end the loop with true.
- When a batch is marked `isLast`, the loop should stop.

A compile check across the module should also show that no references to the old logger or the old upload method remain.